The use-case factories in the home module, including the one for CancelGuideDownloadUseCase, are typed against a wrapper dispatcher type, IoDispatcher2, and a homegrown DaggerProvider interface. The use cases themselves should be built from a plain kotlinx CoroutineDispatcher. Dagger's standard factory contract should be the one that wiring and tests see. Until the factories agree on those standard types, the graph stays bound to one-off wrapper types and cannot simply supply an ordinary dispatcher. The factories should accept and pass through a CoroutineDispatcher and present themselves as normal Dagger factories.

CancelGuideDownloadUseCase_Factory holds a Provider of IoDispatcher2 and a Provider of LegacyDownloadGuideManager, and it implements DaggerProvider<CancelGuideDownloadUseCase>. Its constructor, the static create, and the static newInstance all speak IoDispatcher2. newInstance forwards straight to the CancelGuideDownloadUseCase constructor. The newInstance comment says get() delegates to newInstance, so the dispatcher type the factory accepts has to match the use case constructor exactly. To build from a plain CoroutineDispatcher, the factory signatures have to move with it. The LegacyDownloadGuideManager side does not need to change.

I swap the IoDispatcher2 import for kotlinx.coroutines.CoroutineDispatcher. I retype the provider field, the constructor parameter, the create parameter and the newInstance parameter to match. I replace the homegrown interface with dagger.internal.Factory and keep the type argument. I could keep the wrapper and unwrap it inside newInstance, but that keeps the custom type alive in every consumer. Doing it this way keeps the factory a thin pass-through.

The sibling factories in this change get the same treatment: DoesGuideNeedAppUpdateUseCase and the container-domain ones for CheckSpaceForUpdate, GetSpacesDrawerItems and EnqueueDeferredDownload. Some of those implement the raw interface with no type argument, which I leave as it is for now. The use case constructors probably already take, or will take, a CoroutineDispatcher, and that still needs a check. So do the modules that bind the IO dispatcher, since something must now supply a bare CoroutineDispatcher, probably with a qualifier. A test should build the factory with stub providers and check that get() returns a new instance on each call. It should also check that the use case receives the exact dispatcher the provider hands back.